When the LWM component on a device is too old, we are supposed to show a dialog asking the user to upgrade it from the market. The activity that asks for this dialog finishes straight away, though, so a dialog tied to that activity either never shows or is torn down at once, and the user never gets the upgrade prompt. The prompt has to appear reliably and stay up until the user chooses OK, which opens the market page, or Cancel, whatever becomes of the activity that triggered it.

Right now showLwmUpgradeDialog builds an AlertDialog on the Activity it is handed and shows it. It already takes the application context for the market intent, so the OK button does not hold onto the caller. The dialog window itself still belongs to the caller, though. Since that activity finishes at once, the dialog dies with it, and the system may also warn about a leaked window. Keeping the caller alive only for the dialog would tangle its flow. Turning the prompt into a notification would change how the user experiences it. What I want is for the dialog to have an owner that lives exactly as long as the dialog does.

So showLwmUpgradeDialog will only start a small activity, a public static nested UpgradeDialogActivity. In onCreate it builds the same dialog with the same title, text, OK and Cancel buttons, and OK still opens the market intent through the application context with FLAG_ACTIVITY_NEW_TASK. I add an OnDismissListener that calls finish(), so OK, Cancel and a back press all close the host activity and no empty screen is left behind. Keeping the class nested next to the controller keeps the upgrade logic together. I start it from the passed activity, so no NEW_TASK flag is needed at that point. The new activity has to be declared in the manifest, and it should probably get a translucent or dialog-like theme so no blank window shows behind the dialog. I still need to check both of those.

In the test, the dialog is no longer shown as a direct result of start(). StartAndHandshakeTest now has to take the next started activity intent from the shadow application and set up UpgradeDialogActivity with Robolectric. After that it can assert that the latest AlertDialog is showing with the upgrade text, just as before.